The fuel graph fragment's code is misleading to read. In the Y-axis setup, the variable called leftYAxis actually holds the chart's right axis, which gets disabled, and the one called rightYAxis holds the left axis, which gets styled. In the chart-data loop, the y value for every point is named mileage, even though it is the row's oil percent. Anyone maintaining or debugging the fuel chart is led the wrong way by these names. Please make the names match what they hold, with no change to how the chart looks or behaves.

In setupYAxisStyle the code fetches lineChart.getAxisRight() into a variable named leftYAxis and disables it. It fetches lineChart.getAxisLeft() into rightYAxis and gives it the real styling: the typeface, the red text colour, grid lines, granularity, the 0 to 100 default range and an 8f text size. The comment above says only the left axis is drawn and every dataset binds to LEFT. So the behaviour matches the comment and only the names are swapped. In the data loop the row's value comes from getOilPercent(), and the comment right above says it is the oil percent. Yet it is stored in a local called mileage, and that local feeds the non-zero Entry values in the status switch and the final previousOilPercent assignment.

Nothing here is functionally broken. The problem is readability, and it invites mistakes. Someone who "fixes" the axis code by trusting the names could end up disabling the left axis that the datasets use. Someone reading the entry-building switch could think the chart plots distance. That seems plausible, because this graph may have been modelled on a mileage chart with the same status-series layout.

I considered keeping the names and changing which getter each variable calls, so that leftYAxis really is the left axis. But then the left axis would be disabled and the styling would go to the right axis, which contradicts the comment and the dataset binding. The correct move is to keep the getters and calls exactly as they are and only swap the variable names, so each name matches its getter. For the loop, the honest name for the y value is oilPercent, which pairs naturally with the existing previousOilPercent field.

The rename of mileage touches every branch of the status switch. That includes the running, idle, stop, overspeed and other series. It also covers the i == 0 points at x = 0, the findEndSecond() carry-forward for the last stop row when CheckToDay accepts it, and the assignment to previousOilPercent at the end of the iteration. Every occurrence has to change. A missed one would reference an undefined name and fail to compile, so the compiler helps confirm the sweep is complete. The lines that add 0 values and the station entries at 35 do not use the variable, so they stay as they are.

Before renaming I still need to check that no field named oilPercent, leftYAxis or rightYAxis exists in the class. A field with one of those names would be silently shadowed by the new local, and later code might read the wrong one. The fallthrough from case "31" into "32" under the "33" branch stays exactly as it is, along with its duplicate idle add. This work is a rename only, and I am not changing control flow here.

Because the behaviour must not move, a test should pin down the existing output rather than anything new. After setupYAxisStyle runs, the chart's right axis should be disabled. The left axis should keep the typeface, red text colour, grid lines, granularity, minimum 0, maximum 100 and 8f text size. For a small event list covering each status transition, the non-zero y values in each series should equal the rows' getOilPercent() values. The x = 0 lead-in point and the end-of-window stop point should carry the same value. A comparison of the built entry lists before and after the rename should come out identical.